Several composable lambdas across the UI code, starting with the brightness controls in SeriesDetailsPanel, wrap every theme lookup in an explicit cast to ColorScheme or Typography. In a couple of places a value that is already a Function1 is cast to Function1 again. The casts add nothing: the lookups already produce the right type. They do make long one-line calls harder to read and draw redundant-cast warnings. Please remove these redundant casts throughout the affected UI classes. Rendering, colours, text styles and click behaviour must stay exactly as they are.

In SeriesDetailsPanel, the brightness panel reads the theme in three places. The filled part of the track takes the "Primary" colour from the local colour scheme. The percentage label takes the labelSmall style from the local typography. The full-width background takes the "Background" colour, with brightness used as alpha. Each of these lookups casts the result of composer.consume(...) to ColorScheme or Typography before passing it on. Since ColorSchemes.colorOf takes the scheme, and getLabelSmall is called on the typography, the cast only restates a type the call probably already returns. consume likely takes its result type from the composition local it is given, so the compiler already knows it is a ColorScheme or a Typography.

I plan to drop the casts and pass consume's result straight through. That keeps the calls exactly as they are, with the same locals, colour names, alpha and styles. The alternative would be to pull the scheme and typography into locals once per block. That would read better in spots like SettingsPanelContent, which looks up "Primary" twice on one line. But it reshapes code beyond what is needed and moves consume calls around inside composable groups. I would rather not touch the group structure for a cleanup, so I only remove the casts.

The same pattern shows up in PlaylistInfoContent, ChoiceCardContent, ContentLambda and SettingsPanelContent, and those classes need the same treatment. In ChoiceCardContent there are two more spots. The constructor casts a parameter already declared as Function1 back to Function1. The icon call casts iconProvider, which is already a Function1, before invoking it. Both are pointless and should go. The ImageVector cast on the invoke result stays, because invoke returns an untyped value. In ContentLambda, one Typography cast uses a consume on a local held in a variable, typographyLocal2. Whether that cast can go depends on how that variable is typed, so it needs a look before I touch it. Other classes not listed here may carry the same pattern and are worth checking too.

There are no runtime edge cases. Removing a cast that the compiler accepts cannot change which value flows through. The main check is that everything still compiles without new unchecked warnings. After that, a quick visual check is enough: the brightness track fill, the percentage label, the background alpha, the playlist tint in both branches, and the slider colours should look the same. A snapshot or UI test covering the brightness panel would confirm the fill colour and label style are unchanged.